The group fragments no longer build against the current base fragment and group view models: the base fragment's view-model hook and several view-model accessors have changed shape. The group list screens need to compile again and keep working as before, including their pull-to-refresh indicator.

Today this fragment overrides getViewModel() to hand groupListViewModel to the base fragment, and it watches groupListViewModel.refreshing to drive binding.srlGroupCategoryRefresh.isRefreshing. The base fragment probably now declares the view model as an abstract property, so the function override no longer matches anything. The refresh LiveData is probably reached through a getRefreshing() function now, which GroupSuggestionListFragment already calls. So both lines need a change of shape, not of logic.

I'll override viewModel with a custom getter that returns groupListViewModel, rather than a plain initialized val. An initializer would run at construction and force the lazy viewModel() delegate before the fragment is attached. The getter keeps the declared type BaseViewModel. The same fix is needed in every group fragment, along with their accessor renames. A test should check that the base fragment gets the same instance and that the refresh indicator still follows the LiveData.